The wedge test in GameRulesTest is flaky. At three prompts, the Free Spin offer after Bankrupt, the Mystery wedge flip choice and the "Solve now for the Jackpot?" question, the test sends a single key press and then waits for the game to move on. Sometimes the game never sees that press, so the test hangs until it times out. These prompts need to be answered reliably, so the test passes or fails on the game rules themselves rather than on when the key happened to arrive.

At present, after `GameTest.waitMode` or `p.waitFor` confirms that a prompt is up, the test calls `p.press` once (FIRE for the Free Spin and the Jackpot, SOFT_RIGHT or FIRE for the Mystery flip). The prompt modes are 11, 12 and 14, and each of them clears the pressed keys every frame. A press can therefore arrive between when the key is set and when the frame reads it, and the frame wipes it. The game then stays in the same mode, and the next wait (`GameTest.myTurn`, `waitMode(p, 17, ...)` or `p.waitFor(" $10,000 prize!")`) fails intermittently.

I don't want to change the game's key clearing just to suit a test, and a fixed sleep before pressing would only make the race less likely, not remove it. A better fix is to retry until the game shows it acted. I'll add a static helper, `answer(p, mode, key)`. It presses the key, then polls `gi(p, "gameMode")` every 20 ms for up to 25 polls. It repeats this up to 5 times while the mode is still the one given. If the mode has already changed, it presses nothing. The retry count is capped so a real bug still ends in the following wait failing, not in an endless loop.

There is one edge case. A second press must not land after the first one has already taken effect. That is why the loop checks the mode both before pressing and in each poll. Once the mode changes, it stops. The three call sites then pass their mode: 11 for the Free Spin, 14 for both Mystery choices, and 12 for the Jackpot. In the flip case, `random` is set before answering, so the helper doesn't change which outcome is forced. The assertions that follow stay as they are and still check the money, the prize amount and the wedge counts.